When downloading an app update, the progress bar jumps to wrong or negative values on larger APKs. The progress dialog also stays on screen when the installer opens. A download error with no message can crash the app instead of being logged. All three should be fixed.

The handler's case 1 computes the percentage as downloadFileLength * 100, then casts to double, then divides by fileLength. The multiplication happens in integer arithmetic before the cast. If downloadFileLength is an int, which is probably the case, it overflows once the downloaded byte count passes about a hundredth of the int range. The progress then goes negative or garbled. Casting downloadFileLength to double before multiplying keeps the whole expression in floating point, so the percentage stays correct for large files. It still truncates to int for setProgress. Case 2 calls installApk without closing downloadDialog, so the dialog lingers behind the installer. I dismiss it first.

In the download thread's catch block, Log.i gets e.getMessage(), which can be null. Passing null as the message to Log.i probably throws. Wrapping it in String.valueOf logs "null" instead. A test should check that the progress is correct for sizes past the overflow point and that the dialog is dismissed when message 2 arrives.